When a user opens a VIP image, taps set-wallpaper and buys that one image on its own, the app still runs the rewarded ad before letting them apply it. A one-off purchase is meant to stand in for the ad, so asking for an ad after payment feels like being charged twice. After a successful single purchase, the flow should go straight to the usual choice of where to set the wallpaper, with no ad in between. Setting the wallpaper should then work as it does today. A detail-screen test should cover this path.

In WallPaperModuleHelper, the popup for a VIP bean is a SinglePayDialog when the bean is a BaseBean with execVipFeatures == 1 and FreeVipHelper.hasPurchased(bean) holds. Its success handler calls callback.onAction(). ActionCallback has only that method, described as running the action the dialog offers. For set-wallpaper from the detail screen, that action is probably the same path that plays the rewarded ad before the set dialog. So a paid single purchase and "watch an ad" end in the same place, and the user who paid still sees the ad.

I don't want to add a flag to onAction or have the caller work out whether payment happened, so I'll give ActionCallback a second method, onUnlocked, meaning the item was bought alone and goes on without the ad. The single-pay success will call it. I'm giving it an empty default body so the other implementations of the interface keep compiling. That default has a cost, though: any caller that reaches SinglePayDialog and doesn't override onUnlocked will now do nothing after a purchase, where before it ran onAction. I need to go through every ActionCallback passed into this helper. The detail screen's set-wallpaper callback must override onUnlocked to open the desktop/lock choice directly. Other callers probably need an override too, possibly one that just forwards to onAction, if the old behaviour was right for them.

The test lives in DetailJobsTest next to the existing ad-driven set-wallpaper test. It starts ads and loads the single-pay products the way the launcher does, then waits until PayManager.wallpaperPurchase is set. It opens a detail on a bean with vipFeatures = 1, taps setWallpaper, idles the looper and taps llSinglePay. The real purchase can't complete in the test environment, so the test finds the SinglePayConfirmDialog by walking up from llPay and calls its commonCallBack.onSuccess(0), which is what a paid purchase returns to. After idling, the latest Android dialog should be the one with the desktop button. Clicking it should put a bitmap in the shadow WallpaperManager for FLAG_SYSTEM.

To pin down that no ad ran, I'll assert that every dialog shown contains R.id.desktop, which means nothing else, such as ad UI, appeared as an Android dialog. I'll also avoid the tapAndClose step the ad test uses. Finally, the test clears PayManager.wallpaperPurchase and themePurchase so the loaded products don't leak into later tests.